The account-row groups (Group70, Group7, Group13, Group14 and others) reach the same shared cache entries through different names. Group70 and Group7 use connectToRowManagerType and emptyActions, while Group13 and Group14 use connectRowManagerType and connectRowManagerArgTypes for the same role. Every group should refer to the single canonical set of entries in the cache, so the parallel aliases can go away without breaking any group. Each group's behaviour must stay exactly the same: button connect, account fetch, saldo computation, default account and sub-field setup.

Group70 wires a currency field to an account row manager. The "Button" handler calls BKFieldConnectToRowManager on attr[818] and the editable flag, binds three locals, and on success copies the sign and list back and resets attr[814]. The restrictions on 816 and 818 fetch accounts through GetAccountsOnRowManager. They pad an empty result with a single nothing and keep 820 as a cached copy of 819's saldo. None of this logic needs to change. What needs to change is how the shared constants are reached. Right now it goes through Cache.PageFieldKeys.connectToRowManagerType, extFunArgTypes170, emptyActions, getAccountsType and saldoArgTypes185, plus Cache.Defaults.defaultAccount2 and two field-info keys.

The trouble is that these names are per-author aliases. Group13 and Group14 point at the same concepts through connectRowManagerType and connectRowManagerArgTypes. The same empty action array and the same argument-type array end up with several names, and nothing ties one alias to the canonical entry. I want every group to use the one canonical name for each entry, so the aliases can be dropped.

For Group70 the mapping works like this. The row-manager return type becomes tupleType169. The shared argument-type array becomes typeArr170, which is already reused for both BKFieldConnectToRowManager and GetAccountsOnRowManager. The empty else-branch array becomes exprArr18. The accounts list type becomes listType6, and the saldo argument types become typeArr185. The default account in 818's initial list becomes Cache.FieldTable.guidF62E50781. The two sub-node keys become fieldKey287 for the currency field and fieldKey29 for the bit button. I could keep the aliases and define them as references to the canonical entries, which would spare me touching every group. But that keeps two names alive for one thing, and the split between connectRowManager* and connectToRowManager* shows how that drifts. Repointing the call sites is mechanical, and it leaves one source of truth.

The main risk is a mapping that is silently wrong. This is especially true where the canonical name gives no hint of its content. I still need to check, in the cache itself, a few things before the aliases go. tupleType169 must really be the three-part type the LocBind of 3 expects. typeArr170 must match the two arguments passed in every call, and listType6 must be the account list type. typeArr185 must cover the three arguments to GetSaldoFromAccountRowList, and exprArr18 must be empty. guidF62E50781 must be the same value defaultAccount2 held. fieldKey287 and fieldKey29 also need checking, because a mixed-up field key would give the currency field the button's info or the reverse.

The same substitution has to happen in Group7 and in the Group13/Group14 style files, which are formatted differently but reach the same entries. It also applies to any other group still using the old names. After that I should search for remaining uses of each old alias. Only when none are left can the alias definitions be deleted, and the build then confirms that nothing is missed.

A test should build Group70 and compare it with the current structure. It should cover the types and argument-type arrays on each ExprExtFun, the empty else branches, the default contents of attr[818], and the field-info objects passed to the two sub-nodes. A behavioural check is also worthwhile. Pressing the button with a successful connect should update 821 and 818 and reset 814. An empty fetch for a non-empty 818 with 814 unlocked should still leave 817 holding one nothing.